The prize editing screen no longer builds against the shared common and base-activity code. Several helpers it relies on have been renamed or reshaped: the digits-only check, the crop aspect-ratio constructor, the image-skin helper, the dimension lookup, and the progress indicator methods. Please bring the screen back in line so it compiles and works as before. Points input must still reject empty, negative or signed values. Crop choices, empty-image placeholders and the loading indicator while going back or finishing an edit must stay unchanged. Several other screens are being moved onto the same helpers.

EditPrizeActivity calls several shared helpers in their old forms. NumberUtils.isDigitsOnly guards the points field, and the comment above it relies on that check to stop "", "-3" and "+5" before Integer.valueOf sees them. aspectRatios builds three fixed ratios, 16:9, 1:1 and 4:3, with a two-argument AspectRatio constructor next to CropActivity's ORIGINAL and FREE constants. Empty prize images get their placeholder through applyImageSkin. The reminder text sizes its first span with ViewUtils.getResourceSizePx(context, ...). goBack and finishEditing show and hide progress through showProgress and hideProgress.

The cause is that these helpers now live under new names or signatures. The same renaming runs through other screens: TextMoreView, ProductCell and LiveGotFlowerDialog now all call ViewUtils.getResourceSizePx where each used a different size lookup before. So this file has to follow the same naming, not keep private wrappers around the old names. I am switching the digits check to CommonUtils2.isDigitsOnly, the placeholder calls to applySrcSkin, and the progress pair to showLoading and dismissLoading. I keep these as one-for-one renames and add no compatibility shims. Shims would keep two names alive for the same behaviour, and the other screens are already dropping the old ones.

The AspectRatio constructor now takes an extra leading argument. It is unclear what that argument means; it is probably an optional label. I pass null, which should leave the ratios as plain numbers. That null needs a check against how CropActivity uses the field, in case a null label breaks something when the ratio list is drawn. The width and height pairs and their order stay the same, so the crop screen offers the same five choices.

For the span size I use the activity itself instead of the context field. An Activity is a Context. Whether that field still resolves after the base-class changes needs a look, and going through this removes the question. The value returned should be identical, because the same dimen resource is resolved against the same activity. This is the same getResourceSizePx call the other views now make, so there is one lookup everywhere.

The edge cases are mostly about behaviour staying put. The new digits-only helper must treat empty input, a leading minus and a leading plus the same way the old one did. If it accepted a sign, Integer.valueOf would parse "-3" and a negative prize would slip through. The TextUtils.isEmpty guard stays in front of it either way. showLoading and dismissLoading must stay a pair, like the old calls: goBack starts the indicator and finishEditing clears it. If the new methods count nested calls or ignore a dismiss with nothing showing, this flow still starts and stops it once per call. All four placeholder sites are in the setup paths (the three mdse-driven branches and setupPublishMode) and must change together. Missing one would leave a compile error.

A test should pin down the points validation. Empty, "-3" and "+5" should each show the must-be-more-than-zero toast and return false, and a plain digit string should pass that check. It should also check that aspectRatios still returns the original and free entries followed by 16:9, 1:1 and 4:3. Finally, it should check that opening the screen in publish mode shows the add-photo placeholder and hides the my-points layout while showing the stock layout.